The settings screen's "undo last hide" option does not reliably reflect whether a hide is stored. When a feed load reports that a hide exists, the state records it as "has stored favorites" rather than as "can undo negative feedback", so the undo flag is never set from the load. Settings also keeps its own copy of the state, read separately from the feed. The goal is for settings to show the feed session's single state, with undo availability, permissions and widget settings all coming from each reload. That way the screen stays correct after every action.

The `TodayMemoryState.copy` extension translates the field names used by the Kotlin jobs (status, memories, isPaused, isDetailed, resetCount and so on) into the real fields. Right now it takes `hasStoredFavorites` and puts it straight into the favorites slot of the constructor, and it takes a separate `canUndoNegativeFeedback` parameter for the undo flag. HomeLoadJob's `hasRecords` answer, which is the same question as `MultiHolder.hasCapsules` ("is a hide stored?"), arrives under the name `hasStoredFavorites`. So the load writes whether a hide exists into the favorites flag, and `canUndoNegativeFeedback` is never set by it. That is probably why SettingsViewModel rebuilt the state itself with a long positional copy, calling `hasCapsules()`, `loadTimeRanges()`, the settings row and both permission readers.

My fix is to follow the same convention as the other renamed parameters. `hasStoredFavorites` becomes the jobs' name for the undo flag: it defaults to `canUndoNegativeFeedback` and fills that slot in the constructor. The favorites slot always keeps `this.hasStoredFavorites`, and the separate `canUndoNegativeFeedback` parameter goes away. I also update the doc comment to record this mapping. Keeping both names as parameters would leave two ways to set the same field, and a job could keep setting the wrong one. Once the load fills the flag correctly, SettingsViewModel can simply expose `session.state`, and MainContent stops passing it a context. For settings to stay complete, `refresh()` in MemoryFeedViewModel now reads the photo and notification permissions itself. ClearAllBlock reads the settings row through `QueryBlock(17)` with both values off when no row exists. This also ends its inverted read of `showsCoarseLocationInWidget`, which used `== 0L` and defaulted to true. The undo body now reads its entry through `QueryBlock(20)`.

I still need to check every caller of this copy. Any call that passes `canUndoNegativeFeedback =` by name will no longer compile and must switch to `hasStoredFavorites =`. More subtly, any call that really meant the favorites flag when it passed `hasStoredFavorites` would now change the undo flag instead. Positional calls like the old settings one are gone, but others may still exist.

A test should pin down three things. First, `copy(hasStoredFavorites = true)` sets `canUndoNegativeFeedback` and leaves the real `hasStoredFavorites` unchanged. Second, a copy with no arguments keeps both values. Third, after a load that finds a stored hide, the settings model's `uiState` reports that undo is available.